The RalteBex list providers (spacer, empty, header and medal item) are still written against the old adapter base class, which uses `itemType`. They need to move onto the shared list base class the rest of the app uses, so the list keeps compiling and rendering.

The spacer provider extends the old `app.common.base.adapter.BaseBindingItemProvider`, overrides `itemType` to return 1003, and has an empty convert, so the row is just its fixed layout. Its sibling providers are being moved onto `app.list.base.BaseItemProvider`, whose type property is `itemViewType`. If the spacer stays on the old base class, the set becomes inconsistent and probably no longer registers cleanly with the adapter. The smallest change is to import the new base under the alias `BaseBindingItemProvider`. That keeps the class declaration and its generic arguments `<T, ChildHomeBaseBinding>` as they are, and only the override is renamed to `itemViewType`. The alternative is to rename every reference to the new class name, which would touch more lines for no behavioural gain.

The value 1003 and the layout stay the same. I still need to check that the new base class declares `itemViewType` and `layoutId` with matching signatures, and that nothing else refers to the old `itemType` on these providers. A test should confirm the adapter maps type 1003 to the spacer layout, alongside the other types 1002, 1004 and 1005.